A points-mall gift or raffle fails to load when the server sends an "sku" that is not an object, such as null, or an "sku" object without an "items" array, or a "users" field that is not an array. Parsing the deal crashes instead of reading it. These deals should still open. The SKU and winner fields stay empty, or the SKU list is simply empty.

The WelfareRaffleDeals constructor checks object.has("sku") and object.has("users") and then assumes the values have the right type. If "sku" is present but is JSON null or some other non-object, optJSONObject returns null and the next sku_object.optString throws a NullPointerException. The same thing happens with "users". When "sku" is a real object but has no "items" array, parsePropsItems gets null and its loop calls items.length() on it. So has() is the wrong test. What matters is whether the value is an object or an array. I'll check optJSONObject("sku") != null and optJSONArray("users") != null instead. Wrapping everything in try/catch would also throw away the fields that did parse.

Inside parsePropsItems I'll add a null guard to the loop condition, so no array yields an empty list rather than null. That gives "sku with props but no items" a usable props string and an empty propsItems. It differs from "no sku at all", where both stay null. Callers like GoodsSkuView.setList probably cope with an empty list, but that needs a look. I still need to check parseWinnerUsers for the same pattern. A test should build a deal whose sku has only "props" and assert that props reads and propsItems is empty. It should also build a raffle with no sku or users and assert those stay null.